Both login flows in the login interaction class carry the same block of code for encrypted logins. When the encryption flag is "true", each one resolves the SIP domain, stores the resulting proxy, and only then reports success on the main thread. If resolution fails, each reports the network error instead. Because the block is copied, any fix to this step has to be made twice, and the two copies can drift apart. I want this step to exist in one place, with exactly the same behaviour in both flows as today.

Right now, both `success` callbacks handle `rsCode` 0 with an encrypted login the same way. When `getEncryptionFlag()` equals "true", they call `parseDomain(SIP_DOMAIN, ...)` with an anonymous `ParseListener`. Inside `result`, that listener uses `AndroidSchedulers.mainThread().scheduleDirect` to post a `Runnable`. The runnable checks the address. A null address sends `listener.error("网络或服务器异常，请确保网络畅通")` and returns. Otherwise it calls `DiskCacheHelper.setSipProxy(address)` and then `listener.success(loginEntity)`. The two copies are identical line for line. The only reason `loginEntity` is declared `final` in both `success` signatures is that the anonymous classes capture it.

I'll pull this into one private helper that takes the `LoginEntity` and the `BaseListener<LoginEntity>`. Both encrypted branches will call it, and the non-encrypted `else` branch stays as it is. The helper keeps the exact sequence: resolve, hop to the main thread, error on null, store the proxy, then notify success. The order matters because the comment says success must only be reported after the proxy is parsed. Callers may read the proxy from disk as soon as they hear about success.

I could parameterise more, for example pass the domain or the error text. Nothing suggests a second caller needs different values, though, so the helper hardcodes `SIP_DOMAIN` and the existing message like the copies do. I'd like to make the helper static, since it uses no instance state, but that only compiles if `parseDomain` and `SIP_DOMAIN` are static members. I need to check that before committing to the modifier. The helper's parameters must be `final` because the inner classes capture them. Once the capture moves into the helper, the `final` on `loginEntity` in both `success` methods is no longer needed, and I'll drop it. First I have to confirm that nothing else in those methods still captures `loginEntity` in an inner class or lambda.

The edge cases stay the same as before. `parseDomain` probably calls back on a background thread, which is why the explicit main-thread post exists, and that post must stay. A null address must produce the error and never a success. On the error path the proxy must not be written. I'm not changing how the surrounding code treats the non-encrypted case, or what happens after the `if` in each branch.

A test should drive each login flow with `rsCode` 0 and the encryption flag "true", with a stubbed resolver. For a non-null address, it should assert that `setSipProxy` gets that address before `listener.success` fires, and that success fires on the main thread. For a null address, it should assert that only `listener.error` is called, with the existing message, and that no proxy is stored. Running the same assertions against both flows shows they still behave identically.